The result screen for AI writing, along with several other activities and the generated binding for that screen, looks up its views through an `R.ViewId` class, and the binding imports `R.ViewId` directly. Android's generated resource class puts view identifiers under `R.id`, so these references do not line up with what the build produces, and the code fails to compile. Every view lookup and click-handling comparison should use the standard resource identifiers so the project builds and the back, copy, save and recreate actions work again.

In WritingResultActivity, `bindViews` fetches `tv_content_length`, `tv_result`, `iv_back`, `tv_recreate`, `lin_save` and `lin_copy` through `R.ViewId`. `onViewClicked` switches on `view.getId()` against `R.ViewId` constants to finish the activity, copy the result, save a `HistoryRecords` entry or start recreation. The same `R.ViewId` pattern runs through ReWritingResultActivity, WordDetailListActivity, DocumentPreviewActivity and ActivityWritingResultBinding, and the binding also imports `R.ViewId`. The resource compiler generates view ids as `R.id`, so these references probably don't resolve at all.

I could add an alias class named `ViewId` that re-exports the ids, but that is a hand-maintained copy that drifts as layouts change. Replacing every `R.ViewId.x` with `R.id.x` is the correct fix, and I can do it mechanically. In the binding I also drop the `R.ViewId` import and write `R.id.*`, and it still imports `com.ixleno.aigwxz.R`. One thing to watch is the `switch` statements. `case` labels need compile-time constants, and whether `R.id` fields are final depends on how the module is built. If they are non-final, as in library modules or with non-final resource ids enabled, the switch has to become an if/else chain like the one DocumentPreviewActivity already uses. I need to check the build configuration. The id names stay the same, so the layout XML presumably needs no change, but every layout should be confirmed to declare each referenced id.

Other `R.ViewId` uses in files I'm not editing here have to be found with a project-wide search, or the build will still fail. A clean build is the main check. After that, a UI test on the writing result screen should confirm that back finishes the activity, copy with empty text shows the empty-content message, save inserts a record, and recreate prompts for login when the user is logged out.